The click handler for the yes/no dialog copies `this.dlgData` into a throwaway local in each button case (neutral, negative, positive) before calling its listener. This adds noise for no benefit. Tidy these cases so the handler is easier to read, with behaviour unchanged.

Today the handler switches on the button. The neutral case first writes "2" to the "uc_pref_save_psw_juc" preference. Then it calls `onYes()`. Negative calls `onCancel()`, and positive calls `onYes()`. Each case first copies `this.dlgData` into its own local of type `ModelBrowser$YesOrNoDlgData`, named neutralData, negativeData or positiveData. Each local is used exactly once, right away, so it only adds lines and an awkward type name. I'll call through `this.dlgData.listener` directly in each case.

One could factor the shared `onYes()` call out of the neutral and positive cases with a fall-through. I won't, because the neutral case has to write the preference before confirming, and keeping the cases explicit keeps that order obvious. Positive is the last case and has no break, which stays as it is. Behaviour doesn't change. The same field is read at the same point, and a null listener would fail the same way. A test should check that each button calls the right listener method once and that only neutral sets the preference to "2".